In the presenter base classes, the accessor that returns a presenter's view is named getPresenter(), and the matching setter is setPresenter(BaseView). That makes calls like getPresenter().showSnackbarMessage(...) read as if one presenter were calling another. The accessor and setter across the presenter hierarchy should be named for what they actually return and accept: the view. Behaviour must not change. The goal is that people reading and extending presenters can tell at a glance that they are talking to the UI.

In DoctorEventPresenter, every call to the UI goes through getPresenter(). These include showErrorText(null) before loading free doctor events, showCounts in refreshSelection, the select_time snackbar, showEvents and hideLoadingIndicator in showTimes, and clearList in onStart. The class also redeclares getPresenter() as abstract, with DoctorEventsView as the narrowed return type. The name is plainly wrong, since the return value is a view. The same misnaming runs through BaseErrorPresenter and the BaseDataPresenter subclasses such as DrugTreatmentPresenter, TreatmentHelperPresenter and ClaimVerifyPresenter, which override getPresenter() and setPresenter(BaseView). So this is a rename across the hierarchy rather than a local alias. Adding a getView() that delegates to the old name would leave two names for the same thing.

I'll rename the abstract override here to getView(), still returning DoctorEventsView so that subclasses keep their typed access. Every call site in this class moves to the new name. The base declaration, the setter and all overrides and callers in other presenters and in the code that wires views to presenters have to change together, or the @Override annotations stop compiling. Concrete subclasses of DoctorEventPresenter probably implement getPresenter() and still need a look. There is no logic change, and the null check on the view in showUserName keeps the same meaning. The build is the main check. Any presenter test that verifies calls on a mocked view should still pass unchanged, apart from the renamed accessor.